The ad policy lookup code is written against a reactive-stream type and operators with short, unclear names (g0, t0, t2, k2, C3, m2) instead of the standard RxJava 3 API. That makes the two-step position lookup hard to read and review, and it ties the module to names nobody else recognises. The lookup methods and their public stream signatures should use the standard RxJava 3 Observable type and its usual operators, matching the rest of the project. Runtime behaviour must stay exactly the same: the same requests, the same schedulers, and the same error messages.

PolicyManagerV2 resolves an ad position in two steps. A V4 policy query picks the platform for a function ID, and a V2 request then fetches the position ID on that platform. Each step exists twice: once as a listener callback that subscribes internally with a BaseIoObserver, and once as a method returning a stream. The stream methods currently declare the return type as g0 and are built from t0, t2, k2, C3 and m2. What those names mean is unclear from the names themselves, and I have to read them back from how they are used. A missing Retrofit returns k2(). A success builds an ADPositionInfoData and wraps it with C3. Every failure goes through m2 with a Throwable.

From that usage the mapping to RxJava 3 is direct. g0 is Observable, t0 applies a transformer and so is compose, and t2 maps each response to an inner stream and so is flatMap. k2 is the empty stream, C3 is just, and m2 is error. I am renaming to the library's public names rather than adding a local alias or a wrapper class. PolicyManagerV5, CPBehaviorRepository and MainTabPresenter get the same treatment, including d_2 becoming Disposable in MainTabPresenter, so the project ends up with one vocabulary. A wrapper would keep the unclear layer alive.

getPositionIdByPolicy is public, so its declared return type changes from g0 to Observable. Every caller has to be updated to the new type, and I still need to check each one. I also need to confirm two things against the rest of the project. The transformers returned by RxTransformerHelper.observableIO2Main and observableIOOnly must be accepted by compose. BaseIoObserver must implement the RxJava 3 Observer, so that the listener-style methods still compile when they switch from t0 to compose. The class Javadoc that names the stream type is updated to say Observable.

Behaviour has to carry over unchanged, so I am leaving several things alone. A null Retrofit still returns an empty stream before any request is built, so a subscriber sees completion with no item and no error. The position step still uses observableIO2Main while the policy step uses observableIOOnly. That asymmetry is noted in a comment, and this rename is not the place to resolve it. The two fallback messages also stay as they are. When the server sends no message, the V2 step produces an empty string and the V4 step produces "未知异常". On a V4 miss, only getCauseMsg is carried in the Throwable, as before.

One edge case deserves care. In the V4 stream, the response data is read before the code check and is used only when the code is 0. flatMap invokes the lambda exactly as t2 did, so nothing about the ordering or the null handling moves. Because error is built from a new Throwable each time, each failure still produces a fresh instance.

A test should pin down the observable contract rather than the operator names. With a null Retrofit, both stream methods should complete without emitting. A V2 response with code 0 should emit one ADPositionInfoData carrying the position ID, the skip flag and the platform ID that was passed in. A V2 response with a non-zero code and a null message should fail with an empty message. The V4 equivalent should fail with "未知异常". A V4 non-hit should fail with the cause message. These checks would not catch every mistake in the mapping, such as a t2 that actually behaved like concatMap.